Two tests in the MP3 recorder test class need a microphone whose every read fails. Each one builds its own copy of the same failing audio source inline. The copies are identical, so a reader has to compare them to see that, and any later change to how a failing read is simulated has to be made twice. I want one shared definition of the failing microphone in the test class. Both tests should keep behaving exactly as they do now.

Right now readErrorsEndEveryRecordingOfTheRecorder and everyRecordingThatCannotReadEndsWithAnError each pass an anonymous ShadowAudioRecord.AudioRecordSource to ShadowAudioRecord.setSource. In both, readInByteArray returns AudioRecord.ERROR_INVALID_OPERATION whatever buffer, offset, size or blocking flag it gets. The class already resets the shadow after every test through clearSource in the @After method. That means a shared source cannot carry state from one test to the next. The object holds no state anyway, and the runner probably builds a fresh test instance for each test, so a single private property on the class is enough. I'm choosing a property over a helper such as a "use failing source" function so that each test still shows the setSource call, which keeps what the test arranges visible where it runs. I'm not putting it in a companion object because nothing outside the instance needs it.

The recorder's LAME input channel count is also moving from 2 to 1 to match the mono recording config. That change is separate from this cleanup, and these two tests exercise read failures, not encoding. The test expectations themselves stay as they are. Both tests must still collect the same error messages through their main-looper handlers, one through RecorderFactory.newRecorder and one through MP3Recorder3 directly. If either starts passing or failing differently, the shared source isn't equivalent to the inline copies it replaces.